The anchor income shown in the party room drifts: gift messages and party-room chat messages update it in two unrelated ways, and neither respects which day a report belongs to. Both paths should report income for a day, and older-day reports should be ignored.

Right now a gift message parses its creatime into a yyyyMMdd bucket, falling back to GiftConstant.DEFAULT_DATE, and calls addIncome(time, income). A ChatPRoomBean instead calls a one-argument updateIncome(income) with no day at all. These are two different rules for one figure. The gift path probably accumulates, so a gift's reported income could be counted on top of a value that already includes it. The chat path ignores the day entirely. The state bean keeps income together with the day it was reported for and ignores a report for an older day, so I want both callers to go through the day-aware updateIncome.

For gifts, I pass the parsed day. For the room chat, no day is carried, so I pass the bean's current incomeDay. That makes the chat value a same-day replacement rather than a new day. The old addIncome and one-argument updateIncome in the state bean probably need removing or checking for other callers. A test should pin three things. A gift for an earlier day leaves income unchanged. A same-day chat report overwrites the value instead of adding to it. A newer day replaces both the income and the day.